The "join a community" suggestion card and the per-label bundle cards put their identifying tag ("joinACommunity", "bundle:<label>") into the page request's `id`. That tag belongs in `title`. Consumers that read the title currently miss it, so these cards don't show up or get identified correctly.

In `SuggestionsCallable`, two card builders work the same way. Each takes the mutable `PageRequest` from a builder's `instance`, sets bit 0 in `flags`, writes a string into a field, and then attaches a `CardType`. For the community card that type is `PLUS_ENTITY_CREATE_CARD`, and the string is the literal "joinACommunity". For bundle cards it is `BUNDLE`, and the string is "bundle:" concatenated with `labelKey`. Both strings go into `id`. My understanding is that the bit set in `flags` is the presence marker for the title field, not for id. If so, the flag claims a field is set while the value actually sits in another field. That would explain why the tag is lost downstream.

The fix is to write the tag into `title` in both places and leave the flag and card type alone. The alternative would be to change the flag bit to match `id`, but consumers probably key these cards by title, so moving the value is the right choice. I still need to check other callers that read `id` expecting these tags and update them too. A test should build both cards and check that `title` holds "joinACommunity" and "bundle:<label>" respectively, with flag bit 0 set.